The SQL helpers mishandle ordinary queries. If FROM starts a new line, the FROM/select split fails. Uppercase "LIMIT m,n" is left in place. Counts of GROUP BY queries come out wrong. Paging and repository counters must work however the query is written.

KsqlUtils finds the FROM boundary by searching for " FROM " or " FROM" with literal spaces. A newline before FROM therefore isn't recognised, so getFromBefore and getFromAfter return the wrong pieces. PATTERN_SQL_DATABASE_PART, which getDatabases uses, also matches only literal spaces around its keywords. removeLimit's regex is case-sensitive, so "LIMIT 0,20" survives, and a count then applies the paging. rewriteCountSql keeps everything after FROM, so a GROUP BY query yields one count per group instead of the number of groups.

My plan is to normalise whitespace to spaces only for the indexOf lookups. Indices are unchanged because each whitespace character maps to one space, so substrings of the original stay correct. I'll use \s in the FROM-part pattern and add (?i) to the limit regex; "m, n" with spaces around the comma is still not handled. For GROUP BY I'll wrap the whole query as a derived table rather than parsing the select list. In this unit test I'll pin the newline case for getFromBefore and the flip of "LIMIT 0,20" to stripped. The template tests cover counts and counters.